The web view activity still reaches its binding through the Java-style getter getMyViewBinding(). Other screens already use the Kotlin property form myViewBinding. This screen should use the same form so the code reads the same everywhere. Back navigation and the web view's resume, pause and destroy handling should keep working exactly as they do now.

BaseWebViewActivity extends BaseActivity<ActivityX5WebViewBinding>. It calls getMyViewBinding().x5WebView in four places. The first is onKeyDown for KEYCODE_BACK, where it prefers canGoBack(). The other three are onResume, onPause and onDestroy, which forward to the web view's onResume, onPause and destroy. Other Kotlin screens such as ProjectListActivity already access myViewBinding as a property. Alongside this, getter calls like ApiUtils.getProjectApi() are becoming property access such as ApiUtils.projectApi. So the project is moving toward idiomatic property syntax, probably because the base class is now Kotlin, and the getter form here should become the property.

The change is mechanical. I replace every getMyViewBinding() with myViewBinding and change no logic. The back-key branch keeps its with(...) block and ordering. Each lifecycle method still calls super first and then touches the web view. I should check whether anything else in this file or its subclasses still calls getMyViewBinding(). Compiling is the main check. A quick manual test of back navigation and pausing the page confirms nothing else changed.